The two email handlers in MoreFragment name their local intents shareIntent1 and shareIntent2. One is in the contact-share observer, the other is in the translation dialog's click listener. The numbers suggest the two are linked, or that order matters, and neither is true. Each lives in its own anonymous class. This is part of a broader naming cleanup in the project. The handlers should read plainly, with no hint of a link that does not exist. The behaviour must stay exactly the same: same action, subject, recipient, mailto selector and chooser title.

Both handlers do the same thing. Each builds an ACTION_SEND intent, puts a subject and the support address in EXTRA_SUBJECT and EXTRA_EMAIL, and attaches an ACTION_SENDTO selector with a "mailto:" URI so the chooser offers only email apps. Each then starts a chooser titled with R.string.choose_email. The only difference is the subject. The contact handler uses the string it receives from contactShareEvent, and the dialog handler uses the literal "Top Likes Translation". The numeric suffixes look like leftovers from a time when both intents shared one scope. Today one sits inside an Observer's onChanged and the other inside a DialogInterface.OnClickListener's onClick, so they are separate scopes and the same name cannot clash.

I could pull the duplicated intent-building into one helper that takes the subject. The code clearly invites that. I'm keeping this pass to a rename only, to match the other naming fixes going in alongside it. Those include using Intent.ACTION_VIEW in place of a raw action string in the adapters, renaming phone to dsUserId in SettingUtils, and renaming setFollowerTime to setFollowTime in FollowBean. A helper would be a separate, behavioural-looking refactor, and keeping this pure makes it easy to check. Both locals become shareIntent. Java accepts that because each is declared in a different method body. I also check that no enclosing field or variable named shareIntent exists in MoreFragment that the inner declarations could shadow confusingly.

Since this is only a local rename, nothing outside these two methods changes. The existing comment about the mailto selector stays accurate as written. A test should confirm that each path still fires a chooser wrapping an ACTION_SEND intent. That intent must carry the expected subject and the support@mail.example recipient, with a selector whose data is "mailto:". The contact-share path should be checked with the emitted string as its subject.